The teachers detail dialog, which pages through the teachers of a group as the list scrolls, still uses the old lifecycle holder type and old paging helper calls. The neighbouring sale dialogs are moving to the standard androidx lifecycle owner and to a renamed user-service API. Callers should pass an ordinary androidx `LifecycleOwner` when opening the dialog. The dialog should load its teachers from the product-teachers endpoint. Paging, error reporting and the "only inside an FbActivity" behaviour should work exactly as before, so this screen keeps working alongside the rest of the sale pages.

Today `show2` takes a `LifecycleHolder` and passes it straight into `adapter.bind` together with a `TeacherViewModel` and a `TeacherAdapter` whose load-more hook calls `viewModel::loadMore`. The dialog's container is hooked up through `adapter.attachTo`. The view model implements `getNextPage`, returning the current offset plus the size of the page just received, and `loadPage`, which calls `getTeachers` on the user service. On error it reports to `pageCallback.onError`, and on data it hands `baseRsp.getData()` to `pageCallback.onData`. If the context does not resolve to an `FbActivity`, the method does nothing.

The need comes from the surrounding helpers being renamed. `CommonDetailDialog` is already switching to `androidx.lifecycle.LifecycleOwner` and to the renamed service call `getModuleDetail`. This dialog has to follow suit, or it will stop compiling against the helper and service types. Concretely, that means taking a `LifecycleOwner`, calling `initView` instead of `attachTo`, overriding `getNextKey` instead of `getNextPage`, reporting results through `onSuccess` instead of `onData`, and fetching from `getProductTeachers`. I could keep a thin adapter that wraps a `LifecycleOwner` in the old holder type. That would preserve two parallel lifecycle abstractions, though, and the sibling dialog is dropping the old one outright, so I'll do the plain rename and keep the logic identical.

The behaviour must not drift. The next key stays `offset + salesElements.size()`, so an empty page leaves the offset unchanged, exactly as before. Whatever terminates paging in that case is the job of the paged view model, and that probably needs a look. Null response data is still forwarded unchanged, now to `onSuccess`. The `handleError` path is untouched. I still need to confirm that `getProductTeachers` takes the same group id, offset and size arguments and returns the same response type. Every caller of `show2` also has to be updated to pass a `LifecycleOwner`, probably the hosting activity or fragment.

A test should pin down the following. The next key is the offset plus the returned count: 20 with 10 items gives 30, and an empty page returns the same offset. A successful response, including one with null data, reaches `onSuccess` unchanged. A failure reaches `onError`. A non-`FbActivity` context shows nothing.